When every report type a template references is disabled by the target system, the refusal message is not localized. The system name is merged into the Chinese text before the resource lookup, so translations never match. The message should be translated and still show the system name.

In the check where `reportPeriods.size() == unEnableList.size()` and `reportPeriodIdS.size() == unEnableList1.size()`, the code builds the text with `String.format`, putting in `model.get("name")`, and only then passes it to `ResManager.loadKDString` under key `TemplateManageList_4`. The lookup therefore gets a default text that changes with each system name. A translation written for the "%s" template probably never applies, and other locales fall back to the Chinese string with the name already filled in.

The fix is to pass the unformatted template to `loadKDString` and hand `model.get("name")` over as an argument, using the overload that takes format arguments, so translation happens first and substitution happens after. I am not adding a separate `String.format` around the lookup, because the argument overload keeps the call in one place. I still need to check that this overload really formats with `%s`. A test should pin down that the refused `Pair` carries `false` and that its message contains the system name. The same check should run under a non-Chinese locale, where the translated text should appear.